Friends that were added or removed on the server do not show up while an older copy of the list is cached. The cached list is reused as is, and the server is asked only on an explicit refresh or when the cache is empty. The friend list should show the cache at once and then always update from the server. The fans screen's A–Z rows also need their first letters.

Right now getCacheFriends builds a type‑3 query and copies the lazy list into memory. If that copy has entries, it runs changeLetter on them, swaps them into mSaveAllFriends and updates the view. It calls requestMyFriendsFromType only when refresh is true or the cache is empty. Any caller that passes false with a non‑empty cache never sees server changes, so the list goes stale. Simply flipping the condition would still leave this type‑3 body as a copy of the per‑type loading. So I'll hand the work to getCacheFriendsFromType(3), which is probably the shared per‑type helper, and let that path always show the cache and then refresh. I still need to check that it updates mSaveAllFriends and the letters the same way, and how it handles an empty cache.

The refresh argument stays so callers keep compiling, but it no longer matters. Separately, FollowMeAty fills its fans list straight from the response, so each fan needs setModelFirstLetter before the A–Z rows can group them. A test should seed a cached friend list that differs from the server's, open the screen, and assert that the server's list is what remains after the backend settles.